The segment model mixes flight/transport data and hotel data in one flat object, but many of its fields have generic names: begin and end date/time, departure, destination, flight class, hire type, direct flag, begin and end date, meal, meal group, object type, room, content and duration. It is hard to tell which belong to a transport segment and which to a hotel segment, and the content field reads like the current content source when it is really a legacy one. I want the segment's properties renamed so their kind is obvious from the name, without changing the serialized format.

Right now the segment serializer's serialize method writes each element in index order. Each element is guarded by the same rule: it is written when shouldEncodeElementDefault returns true for that index, or when the property is non-null. Most elements use StringSerializer, BooleanSerializer, IntSerializer or one of the Dapi serializers. Index 10 and index 17 take their serializers from childSerializers. The properties it reads are the loosely named ones: beginDateTime, endDateTime, departure, destination, flightClass, hireType and isDirect for transport, and beginDate, endDate, meal, objectType, mealGroup, room, content and duration for hotel. Neighbouring fields such as transportDetails, logicalDate, otherFlightClassAvailable and accommodationNights already carry clear names, so the generic ones stand out.

The trouble is readability at the call sites. A segment holds both begin/end date-times and begin/end dates, and without a prefix nothing tells a reader that one pair is the transport schedule and the other is the hotel stay. So I'm renaming the model properties with a transport or hotel prefix, following the existing transportDetails. The content property becomes oldContent, to mark it as the legacy content block and keep it apart from whatever now supplies content. The same kind of cleanup is going through the variant, content and departure-date-and-price serializers, for example departurePlace, availableRooms, tripMap and priceForAdult. I'm keeping the segment names in step with that.

The serializer only reads properties, so here the work is mechanical: every read of a renamed property has to point at the new name. The index, the chosen serializer and the null-or-default condition all stay exactly as they are. I'm not reordering or merging anything, because the element index is what ties each value to the descriptor. Moving an index would quietly put values under the wrong key.

The main thing I need to protect is the wire format. Element names come from the descriptor, not from these property reads. So the model class probably needs explicit serial names on the renamed properties, or existing ones kept, so the JSON keys stay beginDateTime, meal, content and so on. I still need to check how the descriptor for this class is built and confirm its element names don't follow the Kotlin property names. The deserialize path in the same serializer also assigns into these properties and has to be renamed to match. The constructor, or whatever the deserializer calls, has to keep the same parameter order.

Beyond this file, the segment model class needs the renames. Every caller that reads segment.meal, segment.room, segment.duration and the rest has to move to the new names. The compiler will catch most of these, though any reflection-based or string-keyed access would slip through and still needs a look. The childSerializers array entries at 10 and 17 belong to the hire-type and object-type fields. Their positions must not move.

A test should round-trip a segment that has every renamed field set. Encoding should produce the same JSON keys as before the rename, and decoding that JSON should fill the new properties. A second case should leave all of them null and check that the keys are left out when defaults aren't encoded, and written as null when they are. Running the same fixture through the variant, content and departure-date-and-price serializers would confirm that their renames kept the output unchanged too.